The reverify phone number router factory depends on a handful of types and helpers with unclear, meaningless names: a factory interface, a provider type, a null-argument reporter and a non-null return check. Nobody can tell what they are or what contract the class meets. The sibling router factories are being moved off the same names, so this one would be left inconsistent. I want it written against the standard dependency-injection provider and factory types and the usual Kotlin and Dagger null-check helpers. Its behaviour must not change: null-argument handling, constructor argument order and the failure message all stay as they are.

Today ReverifyPhoneNumberRouterFactory implements something called a1.b.b and holds three providers typed as c1.a.a, for the component, the view and the interactor. When it builds the router, it checks component, view and interactor in that order. The first null is reported through d1.m.c.i.i with the parameter name, followed by throw null. It then constructs ReverifyPhoneNumberRouter with view, interactor and component, and passes the result to z0.c.a.t.j.J with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear from the code alone. How they are used, with get() on the providers and a name-plus-throw pattern, matches javax.inject.Provider, dagger.internal.Factory, Kotlin's Intrinsics.checkNotNullParameter and Dagger's Preconditions.checkNotNull. So I'm mapping them onto those.

The payment creator, single input form, my-location and sign-up agreement factories get the identical substitution. I'm deliberately keeping this file in the same shape as they are: raw Factory, Provider fields and constructor parameters, and Intrinsics.checkNotNullParameter(null, name) followed by throw null. I'm not restructuring anything. Tightening the generics or collapsing the checks would be a separate change, and it would make this file drift from its siblings. The constructor-argument order (view, interactor, component) differs from the field order, and that stays as is. So do the checking order and the message string. The new imports for Provider, Factory, Preconditions and Intrinsics have to be added. I still need to check whether anything else in the project references the old names in ways that would stop compiling.

A test should pin down three things. The router should receive the view, interactor and component from the providers in that argument order. When a provider yields null, the failure should be a NullPointerException, and the first null in component, view, interactor order should be the one reported. The happy path should return the constructed router unchanged.